Across the app, every paginated list screen hard-codes the page size as a literal 20 in its presenter calls. This is scattered and easy to get out of sync. The page size should come from one shared place, with list behaviour left unchanged.

In ChooseTopicActivity, both getOnePage and getMorePage call mPresenter.getTopic with a bare 20 as the page size. The same literal appears in many other screens that page through lists. They include the search, fans, rank, card record, test money, message notice, hello, cash detail and black list screens. Nothing ties these values together, so a future change to the page size would mean finding every literal by hand. I plan to add a named constant to the existing Content utility class, which the project probably already uses for shared values, and use it at each call site. I prefer that to a constant in each activity or a default argument in the presenters, which would still leave the value spread out.

The value stays 20, so request behaviour should be the same as before. The page counting, the mPage increment before load-more and the isLoadMore/append flags are not touched. Each file needs the Content import added. A test, if any, should check that the requests still ask for 20 items per page. It should also check that load-more still appends.